The HTTP request builder no longer accepts direct field or property assignment for its options. It now exposes setter calls, some of which chain, and its companion is reached as `HttpHelper.Companion`. Call sites that still assign `dataClass`, `tag`, `url`, `syncRequest` and the timeout callback directly no longer fit that API. In the welfare screen's view model, every request (5300, 5301, 5302, 5303, 5305) needs to build against the new builder surface. Request behaviour must stay exactly as it is: same response classes, tags, URLs, synchronous mode, timeout and loading handling.

In `WelfareViewModel` each request follows the same pattern. It takes a typed builder from `httpHelper.newBuilder<...>()` and assigns `dataClass`, `tag`, `url` and `syncRequest` as properties, then calls `get()` synchronously. The 5300 page request also sets a shared 5000 ms limit through `setAllTimeouts(5000L)`. It assigns `timeBack` a lambda that posts `false` to `loadingState` through a weak reference, so the loading indicator clears on timeout.

The builder's API has moved to explicit setter methods. Other call sites show this: `setDataClass(...).setTag(...).setUrl(...).setSyncRequest(true).get()` is chained in one view model, and Java callers switch from field writes to `setTag`, `setUrl`, `setForcePull`, `setCallback` and `setTimeBack`. The setters probably return the builder, which Kotlin cannot treat as property setters, so plain assignment stops compiling. The fix here is to turn each assignment into the matching setter call, one for one.

I am keeping the statement-per-line style rather than rewriting into chains. That keeps the change mechanical and keeps the existing comments next to the lines they explain. The one in the 5300 block matters most: it says the loading flag is posted `false` twice on timeout, once from the callback and again after `get()` returns. Only `timeBack` needs care. The same lambda body moves into `setTimeBack(...)` unchanged, so it still captures `weakReference` and does not hold the view model strongly. `setAllTimeouts(5000L)` already uses call syntax and stays as it is.

In `refreshHeaderData`, the URL for 5305 comes from a fresh `NetWriter()`, and that call becomes `NetWriter().setUrl(5305)`. The other requests in this file still use `urlBuilder.url(...)`, so the two paths now differ. I still need to check that `NetWriter` really offers `setUrl(Int)` and that it returns the same URL string `url(Int)` did. If it returns something else, the 5305 request would go to the wrong place.

Beyond this file, Java call sites that reached the companion as `HttpHelper.companion` must use `HttpHelper.Companion`, including calls to `HttpBuilderFactory.createBuilder` and `HttpHelperFactory.create`. Every other Kotlin and Java user of the builder needs the same setter conversion. For anonymous `HttpCallback` and `IRequestTimeBack` instances, the closing brace becomes `});` because they are now arguments. I should search the whole project for leftover property or field writes on the builder, because each one is a compile error.

A test should confirm that each request in this view model still reaches the builder with the right response class, tag, URL and `syncRequest` set to true. For 5301, a failed or non-10000 result must still resume with an empty `Response_5301` rather than null, as the comment promises. For 5300, firing the timeout callback must post `false` to `loadingState` and leave the 5000 ms limit in place. For 5305, the test should check that the URL produced for the header request matches what it was before.